The delivery pickup card and several nearby Compose screens don't compile. They still use the old language helper, ViewUtils, and the old font accessor, Typography.bodyFont, and both of these have gone away. The card needs to build again and keep its current behaviour. That means the heading and add row are still laid out left-to-right for English and right-to-left otherwise, with the primary app font on the texts.

Right now DeliveryPickupCard wraps the heading and add row in a CompositionLocalProvider. It picks LayoutDirection.Ltr when ViewUtils.isEnglishLanguage() is true and Rtl otherwise. The bold 20sp heading and the underlined 12sp link both take their font from Typography.bodyFont. The language check now lives on ValsatoUtils, and the theme's Typography exposes the primary font through getPrimaryFontFamily(). That's why the card no longer compiles. I'll change the import to ValsatoUtils, call ValsatoUtils.isEnglishLanguage() in the direction provider, and switch both fontFamily arguments to Typography.getPrimaryFontFamily().

I'm keeping the isEnglishLanguage condition exactly as it is. I'm not rewriting it around isUrduLanguage, even though the save-address field uses that form, because the two differ for any language that is neither English nor Urdu. The list below the provider still stays in the surrounding direction.

The same rename has to go through the sibling files: the view-details row, the BBT limit sheet and the save-address field. Those files also have some broken references that need real names. Examples are Color.White, WindowInsets.ime, FontWeight.W400, KeyboardType.Text and TextAlign.Start. The save-address field also needs its Typography import moved from fonts to app.theme. After that, a screenshot test for the card in English and in Urdu should check that the heading and add row flip direction, the list keeps its direction, and the primary font is used.